The splash screen can hang forever when the token request does not succeed in an expected way. A network failure, a response with a null reason code or status, or any error status other than 404 leaves the user on the splash with nothing happening. In some of these cases it may even crash. Every failed token fetch should land the user on the maintenance screen. Leaving the splash should also stop any pending navigation or request from firing afterward.

Today the token callback has several branches. The success branch posts a delayed navigation on `handler` after 2000 ms. Another branch sends the user to `AppMaintenance`, but only when `getReasonCode()` equals "1001" and `getStatus()` equals "fail". That check calls `equalsIgnoreCase` on the response fields, so a null field throws. The last branch fires only for `statusCode == 404`, so any other failing code falls through with no navigation. `onFailure` is empty, so a timeout or dropped connection leaves the splash stuck. I'll flip the comparisons to constant-first so null fields just fail the match. I'll make the final branch an unconditional else rather than listing more status codes, so anything not handled earlier goes to maintenance. `onFailure` gets the same navigation.

That raises a lifecycle issue. If the user backgrounds the app, the delayed runnable or a late callback could launch an activity from a paused splash. In `onPause` I'll clear `handler` with `removeCallbacksAndMessages(null)` and cancel `getTokenCallback`. It is probably the stored `Call`, but that field and the handler need checking. Cancelling triggers `onFailure`, so there I return early when `call.isCanceled()`; otherwise pausing would itself open maintenance. Tests should cover a 500 response, null reason code or status, a network failure, and pause mid-request. The last should show no navigation.